When the resolution/scale picker is opened a second time after being dismissed, it comes back showing the state from the earlier media, not the current one. Reopening it should rebuild its options and layout for the newly selected media, so users see correct scale choices every time.

Right now, when the fragment is already added (because dismiss() only hid it), the show path just calls ft.show(this) and does nothing else. So the view keeps whatever onViewCreated built the first time: the old scaleOptions, the old scaleScrollView row in bottomLayout, and the dimensionRatio left on editLayoutParams. Any new media passed in is never reflected. Removing and re-adding the fragment would also work, but the hide/show design looks meant to keep the fragment alive. I'll keep it and rerun the setup by calling onViewCreated(getView(), null).

Before that I have to undo what the first setup left behind, or it piles up. I clear scaleOptions. If scaleScrollView exists, I remove it from bottomLayout and null the dimensionRatio. I also unregister from EditFragment's key-down listeners so onViewCreated can register again without a second listener. I should check that onViewCreated really adds these things back, and that getView() is non-null while the fragment is only hidden. A test should open, dismiss and reopen with different media, then check for one ratio row, the right options and one key handler.